The overlay screen class has fallen out of step with the shared menu and scene code it builds on. The base menu screen, the item classes and GameScreen now use different names for scene switching, scroll state, item taps and soft-key callbacks. As it stands, the overlay either fails to compile or quietly stops receiving tap callbacks. Every dialog, info box and pop-up menu in the app is built on it, so it needs to line up with the current names again and keep its behaviour: showing itself, sliding transitions, tap-to-focus and soft-key handling.

OverlayScreen still calls into the old API. Its static block resets MenuScreen2.scrollOffset. The menu painting divides listHeight by the item count to get each row's height. show() switches scenes through GameScreen.setScene, on both the plain path and the snapshot transition path. It overrides focusItem to intercept taps on SelectableListItem rows. The soft-key handler calls menu.onFire for right, back and pound, and menu.onSelect for left and star. Elsewhere, GameScreen's switch call is now showScene, items attach through setScreen, and the menu callbacks are onBack and onSelectKey. The name onBack also describes what the right and back keys do here better than onFire did. Nothing in the overlay's own logic is wrong. It is just addressing names that no longer mean the same thing.

I am renaming every call site and keeping the logic unchanged. The static reset moves to scrollBase. Row height comes from maxScroll, which I take to be the base class's current name for the list extent; I still need to confirm it holds the same value listHeight did, or the tint rows will shift. Both scene switches go through showScene. The override becomes onItemTapped, along with its super call. That one matters most. If I left a stale override in place without a super call, Java would accept it and simply never invoke it, and tap-to-focus on selectable rows would break silently. The menu.onBack and menu.onSelectKey targets are whatever the menu field's type declares now, so I still need to check that those methods exist.

The zero-item divide in the active-menu branch stays as it is. The comment already requires at least one item. For testing, I want a tap on an unfocused SelectableListItem to scroll to it rather than press it. A tap on the focused one should reach onPointerPressed. The right, back and pound keys should reach onBack, and left and star should reach onSelectKey. A directional show should still start the RepaintThread transition.